The push-notification code in MessageManager leans on a scattered mix of small helpers. Logging alone goes through two separate classes, DebugLog and LogUtil. Timestamps come from TimeFormatter, and image loading uses a loadBitmap call with a custom ResultCallback type. Other parts of the app are settling on one logging utility, one date-format utility, one image-loader entry point and plain RxJava actions. This class should move to the same set, so that when a pass-through message arrives it still logs, shows "MM-dd HH:mm", loads its image and falls back to no image on error exactly as before.

Right now MessageManager logs through DebugLog.info in one spot and LogUtil.log in others. That covers the "printStackTrace end" trace after notify and the message logged in the catch block. The collapsed custom view's tvwTime is filled with TimeFormatter.format(System.currentTimeMillis(), "MM-dd HH:mm"). The image path calls ImageLoader.loadBitmap, runs it on Schedulers.io, observes on the main thread, and subscribes with two ResultCallback instances. The Bitmap callback calls showNotification(bitmap), and the Throwable callback calls showNotification(null). The other files are already being moved to LogUtils2, DateFormatUtil, ImageLoader.load and rx.functions.Action1, so this class should follow rather than keep its own dialect.

The swaps are mechanical, but each needs checking. LogUtils2 has to provide both info and log. TwitterReceiver uses LogUtils2.logWarning and NotifClickReceiver uses LogUtils2.info, so info is clearly there, and log appears in SetPassWordActivity. DateFormatUtil.format(long, String) formats through SimpleDateFormat with the default locale, which matches what the timestamp needs. ImageLoader.load(context, url) is used elsewhere as an Observable of Bitmap, so it should chain the same schedulers. ResultCallback already declares call(T), so Action1 fits without changing the bodies.

I prefer Action1 over moving to the new BaseSubscriber. BaseSubscriber routes errors through ExceptionEngine into showErrorMsg, but here an error only needs to produce a notification without an image. Plain Action1 keeps that fallback direct. The now-unused imports have to go: TimeFormatter, DebugLog, LogUtil and ResultCallback. Whether ResultCallback and the other old helpers still have callers elsewhere needs a look before anyone deletes them.

A test should confirm that a failing image load still posts a notification with a null bitmap and that a successful load passes the bitmap through. It should also check that tvwTime gets a "MM-dd HH:mm" string for a fixed time.